Our API model classes, including the loyalty profile returned by the API, map their fields to JSON keys with a project-specific annotation. The JSON library does not read it on its own, so the mapping depends on extra in-house wiring. We want every model to declare its JSON key with the library's own field-name annotation, using exactly the key strings used today. Then parsing and building requests work through the standard mechanism. New models, such as the short-registration profile, should follow the same convention. No field may change which key it maps to.

Today every instance field in LoyaltyInfoByApiKey carries an ApiFieldName annotation from the unnamed package. It names the API key: Discount, LoyaltyCardNumber, Phone, AdditionalPhones, UseOAuth2, Barcode, Cid, and so on. Several Java names differ from their keys. The field cityRef maps to City, oauth2 to UseOAuth2, and loyaltyCardBarcode to Barcode. So the annotation carries real information. Falling back to default field naming would silently break those fields and every other one, because the keys are capitalised and the fields are not.

The need is to put the key mapping where the JSON library looks for it. Gson reads SerializedName natively. ApiFieldName only works if something in the project translates it, probably a custom naming strategy or a reflective helper, and that still needs a look. I could keep ApiFieldName and make sure Gson is configured to honour it everywhere. That spreads a dependency on custom configuration to every Gson instance, though, and any plain Gson instance would get it wrong. Switching the annotation itself removes that trap.

The change in this class is mechanical but has to be exact. Each key string stays character for character the same, and only the annotation type and its import change. The unused ApiFieldName import goes away. The static constant NP_SP_KEY_USER_OAUTH2 has no annotation, and Gson skips static fields anyway, so it stays out of the JSON. The public fields clientPinCode, recoverySatisfy and cid keep their visibility. Gson handles public and private fields alike, so nothing needs to change there. Primitive fields such as discount, authType and the booleans still default to zero or false when a key is absent. That behaviour is the same as before as long as the old mapping also left them untouched.

The same swap has to happen across the other models: CounterpartyResponse, PossibilityReturnOrder, UnclosedDocumentsByPhone, and the Realm entity InternetDocument. InternetDocument's class comment names the annotation as the thing that attaches the API key, so that text needs to name the new one. The new SimplifiedRegisterModel for the short registration form should use SerializedName from the start. After that, I need to check whether ApiFieldName or its reader is still referenced anywhere. If nothing is left, it can be retired.

A test should deserialize a representative JSON loyalty payload into LoyaltyInfoByApiKey. It should check the renamed mappings specifically, City into cityRef, UseOAuth2 into oauth2 and Barcode into loyaltyCardBarcode, plus a list field like AdditionalPhones. Serializing the object back should produce the same capitalised keys. It should also confirm that the static constant does not appear. A similar round trip on SimplifiedRegisterModel should show MiddleName coming from the patronymic field.